The production participants report servlet calls the user context, query paging helper and base-servlet form helpers under names that differ from the ones the other report servlets (stock intake, raw materials used, stock card) use. The settings lookup, permission check, multi-office flag, warehouse label, paging prefix and limit, location filter and filter-form widgets are all affected. Bring this servlet onto the same shared names so it builds against the common API with the rest. The report must behave as before: same columns, same conditional office-location column, same XML, same delete permission and same filter form.

Today the servlet gets its core filters from getDateFrom, getDateTo and getLocationId. It builds its SQL as "SELECT " plus queryParts.getColumns(), then SqlQueries.prodParticipantsQuery with user.getSetting("StockIntakeEditLimit"), then a space and queryParts.sqlSuffix. In HTML mode it writes header cells, including a warehouse header from getWarehouseLabel and an office-location header only when getMultiOffice() equals 1. In XML mode it emits the multi-office value inside an MO element. It sets CanDelChq through hasPermission(238), and it draws the filter form with writeDateFilter, writePicker, writeTextField and writeSelectPicker.

The other report servlets are moving to a single set of names. Paging variants such as selectModifier, selectPrefix and getSelectModifier become getSelectPrefix with limitClause. hasRight and hasPermission become hasAccessId. getSetting becomes getSettingText. getWarehouseLabel and wareHouseLabel become getWareHouseLabel. getMultiOffice and multiOfficeMode become getMultiOfficeLocation. Left alone, this servlet is the odd one out and probably stops compiling once the old names go. The form helpers and the location lookup need the same treatment here: buildLocationFilter, renderBlankDateRange, renderMultiSelectPicker, renderTextInput and renderPopupPicker.

I am renaming call sites, not keeping compatibility aliases on the user context or the base class. Aliases would keep several spellings of the same idea alive, and the other servlets are already being renamed the same way. Each change is one-for-one: the arguments, the comparison against 1 for the multi-office column, the permission id 238 and the SQL concatenation order all stay the same. Only the member names change.

A few things still need a check before I trust that this is purely mechanical. buildLocationFilter now feeds branchID, and its result is still stored in a String. I have to confirm it returns the same bare location id that getLocationId did, not a ready-made SQL fragment, because branchID goes on into the query filters. getSettingText must hand prodParticipantsQuery the same string value getSetting did, including when the setting is missing. limitClause must hold exactly what sqlSuffix held, or the paging and the XML header built from sql will change. hasAccessId(238) must mean the same thing hasPermission(238) did. For the form, renderBlankDateRange has to produce the same empty date range as writeDateFilter, and renderPopupPicker and renderMultiSelectPicker have to keep the single-select and multi-select behaviour of the warehouse, product and staff pickers.

The multi-office call appears three times: the header, the per-row cell and the XML MO element. All three must switch together, or a row could show an office-location cell while the header does not, and the table's columns would no longer line up. The same goes for the warehouse label, which appears in the column header and in the warehouse picker title. The project also has other servlets that are not among these files, so I should search for any remaining callers of the old names.

A test should pin down the things that could quietly change. For a multi-office user and a single-office user, the HTML header and row cell counts must match each other. The MO value in XML mode must be the user's flag. The generated SQL must still read "SELECT ", then the select prefix, then the participants query, then a space and the limit clause. CanDelChq must turn true only for users who hold access id 238. The filter form must still render the staff, stock-intake id, notes, warehouse and product inputs, and the stock-intake id, notes, warehouse and product values submitted in the request must come back pre-filled.